A few Kotlin activities have small formatting slips. There is a stray space before the dot in `ToastUtil .show(...)` and in `R .id.wv`. Some lines end in semicolons Kotlin doesn't need. One `addSearchHistory(...)` call has its `.compose(...)` jammed onto the same line after a run of spaces. None of this changes behaviour, but it reads badly and trips style checks. The files should be cleaned up to normal Kotlin style.

In the dangerous-declaration audit screen, three toast calls are written as `ToastUtil .show(...)`. One is the empty-reject-reason prompt; the other two are the success messages in the solid and fluid observers. Kotlin parses these the same as `ToastUtil.show`, so the only problem is how they look. The same cleanup applies in the sibling files. `R .id.wv` becomes `R.id.wv`. The trailing semicolons in `ShipInspectionDetailsActivity` and `SearchMainMoreActivity` go. In `SearchResultActivity`, the `addSearchHistory` chain should break before `.compose` so each operator sits on its own line, like the rest of the chain.

I am changing whitespace and punctuation only. I am leaving the arguments, the message strings, the `RefreshEvent` codes and the control flow alone. That includes the existing comment that says solid audits post 2004 and fluid ones 2005. The reflow has to keep the semicolon-free chain as a single expression; that is fine because the line break comes before a leading dot. No test is needed beyond the project compiling and the toasts and refresh events behaving as before.